In RoundImageView, the public corner-radius array has the unclear name `rids`, which does not read as "radii" and confuses anyone setting rounded corners on the view. It should be renamed `radii` so the field's purpose is obvious, with rendering unchanged.

RoundImageView holds a public float array `rids` that starts as eight `dpToPx(8 * 1.0f)` values. In onDraw it passes that array to `path.addRoundRect` for a rectangle of viewWidth by viewHeight, then clips the canvas to the path. The name is unclear; `radii` matches what `addRoundRect` expects and says what the array holds. I am renaming the field rather than adding an alias or a getter and setter, because a second public name for the same array would only keep the confusion alive.

The field's declaration and its use in onDraw both change. The values stay eight entries of eight dp each, and the drawing path stays the same. Because the field is public, any other code that reads or assigns `rids` probably exists and needs a look, or it will stop compiling. I am told no other source file changes, so I expect none. The only useful test is that the view still clips to the same 8 dp rounded corners after the rename.